Adding a phone to the shopping cart crashes when the phone lacks some of its optional images (the second, third or fourth image URL) or has no picture data. The app should accept such phones and store those missing values as empty entries, not fail. Also, several cart methods that query the database leave their cursors open, which leaks resources and can produce warnings or failures after repeated use. The cart should keep working over long sessions. Any phone from the catalogue, complete or not, should be addable without a crash.

The insert path compiles a SQLiteStatement and binds each field in turn. Images 2 to 4 go in with bindString, and the picture at index 13 goes in with bindBlob. Both of these throw IllegalArgumentException when handed a null, so any phone whose getImage2, getImage3, getImage4 or getPhoneImage returns null crashes the insert. The columns are meant to allow NULL. What fails is how the values are bound, not the schema, though I should confirm the table definition really leaves those columns nullable.

One option is to wrap each call in an if that picks bindNull or bindString. A cleaner one is DatabaseUtils.bindObjectToProgram, which already does that dispatch: null becomes bindNull, a String becomes bindString, a byte[] becomes bindBlob. It keeps the one-line-per-column pattern and handles both the text and the blob case with a single call. I apply it only to the optional fields. The required ones (name, price, image1, detail, category, discount, id) stay on bindString. That way a missing required value still fails loudly and doesn't slip in as NULL. Anything that later reads these columns, such as the list builder at the end, probably needs a look, because getString or getBlob on a NULL column returns null and callers may not expect that.

Separately, the name-count lookup, the quantity reader, the raw count query and the list loader all return without closing their Cursor. I close each one once its last read is done, making sure the close runs before the return. A test should insert a phone with null image2–4 and a null picture, then check that the insert succeeds and the row reads back with NULLs. It should also insert a fully populated phone and check it round-trips unchanged.